The in-app update fails to install on Android 7 and later. After the new package downloads, the installer is handed a file:// link to it, and newer Android versions refuse such links to another app. Updates should install on new and old devices alike.

Today installApk builds a VIEW intent whose data is Uri.parse("file://" + apkPath), with only FLAG_ACTIVITY_NEW_TASK set, and starts it from the application. From API 24 the system refuses a file:// URI passed to another app, so the installer never gets the package. The fix is to give newer devices a content:// URI for the downloaded file and set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older installers accept only file://, so I branch on Build.VERSION.SDK_INT >= 24 and keep the old URI below that. Rather than use a general file-sharing provider, I add a small read-only provider in the same package. It serves only AppUpdater's package file through one fixed URI.

The provider has to be declared in the manifest with a matching authority and must be reachable by the installer. I still need to check that. The test should assert a content scheme and the read-grant flag, and read through the content resolver to confirm the bytes match the download.